Decrypting a file gives the caller no way to tell whether it worked. If the password is wrong or reading or writing fails partway, the error is only printed and the call returns as if all went well, which can leave a partial or garbage output file treated as good. Callers need to know whether the whole file was decrypted.

Right now `decrypt` builds a `CipherInputStream` over the encrypted file and hands it to `copyStream`. Both methods swallow exceptions with `printStackTrace` and return void. An `IOException` in the copy loop, including a cipher failure surfacing through the stream, is caught inside `copyStream`. Failures while opening the streams are caught in `decrypt`. Either way the caller learns nothing. The `FileCipher` interface also declares `decrypt` as void, so its signature has to change to return a boolean.

I'll have `copyStream` return false when its catch fires and true once the loop finishes and the `finally` block has run. Errors while closing are still only printed, so they don't affect the result. `decrypt` returns whatever `copyStream` returns and falls back to false in its own catch. I'm keeping the exception-swallowing style rather than making the methods throw, so callers only need a boolean check. `encrypt` stays void for now. Every caller of `decrypt` probably needs a look. Tests should cover a correct round trip returning true, and a wrong password or a missing input file returning false.